On the camera's device settings screen, tapping the name row does nothing, so a user cannot rename a camera. The firmware update button also never reacts to whether newer firmware exists. Users should be able to rename the camera from this screen and see the new name right away. The name must go back to the old one if the cloud refuses the change. When a newer version is available, the update entry should appear and open the update flow.

Right now the activity's onClick only handles the message row, which calls eventPushStatus. The name row and the update button have no cases. In setup, mName is filled from mDeviceInfo.getName(), but there is no code that changes it afterwards. I plan to reuse EditNameControl, which other device screens probably already use, and RequestClient.editDeviceName with port 0 for the device itself. A custom dialog would duplicate that work. EditNameControl is given mName, so it likely updates the label as soon as the user confirms. That means editName only has to handle failure. When the cloud answers with a non-success response, or onErrorResponse fires, I set the label back to mDeviceInfo.getName(). I call setName only after a success, so the stored name stays the last one the cloud accepted. For version, isNewVer decides whether mUpdate or mCurrentVersionTv is visible, and the update click opens UpdateDeviceActivity.

The test should cover the happy path. It clicks ipc_device_setting_name_rl, takes the latest dialog, types into edit_name_ed, and clicks confirm_btn. Then it checks that the label changed straight away, and waits until the fake cloud's device record for CameraTests.SN has the new name. The wait matters because the request is asynchronous. The name label shows the optimistic value at once, while the cloud record only changes after the request completes.